The theme colours that the switch and the updates screen read carry one-letter names. SchemeColors has fields like p, a, n and G, the material colours holder and its composition local are sg1 and ug1, and the switch's colour roles are p, w, a, b and so on. Anyone touching the switch colours or the updates cards has to look up which letter is surface and which is error. Give these the names of the material roles they hold. Also drop the leftover share-menu aliases that only forward to existing calls. Rendering must stay exactly as it is.

Right now SchemeColors copies ten roles out of a material3 ColorScheme into longs: surface, primary, onPrimary, background, onSurface, onSurfaceVariant, error, outlineVariant, surfaceContainerHigh and surfaceContainerHighest. Each one sits under a single letter. The switch code in UiComponentsKt reads `((sg1) composer.consume(ug1.a)).a.p` over and over to get the surface it composites disabled colours onto. The updates screen reads material.a, .b, .n, .q and so on into locals that already have sensible names. SwitchColorRoles mixes ColorRole lambdas and float alphas under letters b through l. That makes it easy to pair the wrong alpha with the wrong role.

The cause is naming alone, and the fix is a rename. Each SchemeColors field takes the name of the ColorScheme property it copies. sg1 becomes MaterialColors, with its one field called scheme, and ug1 becomes LocalMaterialColors, with the local called local. This follows the same shape as LocalAppColors.local, which AppTheme already provides next to it. For SwitchColorRoles I name each entry by its use, taken from how the switch code consumes it: checkedIcon, uncheckedIcon, disabledThumb with disabledThumbAlpha, disabledTrack with disabledTrackAlpha, and so on. I considered leaving the fields alone and only adding comments. That would still leave call sites like `.a.p` unreadable, so renaming is better. I keep @JvmField on all of them because the Java callers read them as plain fields.

A few entries need care. SwitchColorRoles has some roles without a partner alpha. The entries k and l, which become disabledUncheckedTrack and disabledUncheckedBorder, are composited with disabledTrackAlpha in the switch code. I name them to match that use and add no alpha fields of their own. The values themselves must not move: onPrimaryContainer stays with checkedIcon, disabledThumbAlpha stays 1f, and the 0.38f and 0.12f alphas stay with their roles. Several roles repeat, since onSurface and surfaceContainerHighest each appear more than once. A careless rename could swap two of them and the build would not notice, so I check each one against its lambda.

Along with this I remove the share-menu aliases that only forward: TextKt.b goes to Text, TextStyles.d, i and j point at heading, subtitle and input, and TextStyleResolver.b goes to TypographyResolver.resolve. The `text` alias for the share picker stays. Before deleting these I still need to confirm that nothing else calls b, d, i, j or TextStyleResolver; the share menu code probably does and would have to switch to the real names.

Other call sites have to change at the same time. These are the switch colour block in UiComponentsKt, the card colours in UpdateScreens, and the provider in AppTheme. UpdateScreens is also getting readable names for u80.b and j92.j in the same pass, but those live elsewhere. Every user of the old names has to move together, or the build breaks. The compiler will find any reader I miss, since the old names no longer exist.

For testing, the behaviour to protect is the resolved colours. A compose test can provide a known ColorScheme through AppTheme and check that SchemeColors.surface equals scheme.surface, and likewise for each of the ten roles. It should also check the switch's disabled colours against the expected composites over surface, using the same alphas as before. A screenshot of the updates cards and of disabled switches in light and dark themes should come out unchanged.